The helper that supplies the channel code has an unclear numbered name, AppUtils3, in com.torvenix.cloudphone.util. Every network call that sends statisticsNo or a channel argument goes through it. We want the class to carry the plain name AppUtils, and every caller to follow. The aim is to make the code easier to read and search, without changing what any request sends.

CloudPhoneRemoteImpl reads the channel code from AppUtils3.getChannelCode(BmApplication.getInstance()) in three places. It is passed as an argument in both sendPhoneCodeWith and sendPhoneCode, and stored under statisticsNo in the refresh params. Many other classes do the same: LoginRemoteImpl, AccountLoginRemoteImpl, PhonePropertyRemoteImpl, PhoneRemoteSource, CloudPhonePresenter3, SecurityCodeDialog and DeleteConfirmClickListener. The numbered name says nothing about what the class is for. I am renaming the class rather than adding a second AppUtils that forwards to it, because two names for one helper would keep the confusion alive.

This is a mechanical rename. In each caller I change the import and the call site, and touch nothing else. The arguments 8 and 40, the "renyu_cloud_phone" strings and the existing map keys all stay exactly as they are. The same goes for the mixed int 40 and string "40" for productId, which is a separate issue. I still need to search the whole project for leftover AppUtils3 references, including ones in files I have not opened. I also need to confirm that no class named AppUtils already exists in that package. A clean build is the main check. A test could also assert that the statisticsNo value, or the channel argument, is unchanged for a given application context.